The Kotlin sources of the BLE plugin read like Java. They import kotlin.jvm.functions types explicitly, build maps with verbose Pair<Any, Any?> calls, and use other awkward constructs. Clean the code into idiomatic Kotlin so it is easier to read and maintain, without changing behaviour.

MyAdvertisingCallback imports kotlin.jvm.functions.Function1 and declares callErrorHandler as Function1<Int, Any?>. In the start-success and failure paths it emits event maps built from explicit Pair<Any, Any?>("type", "isAdvertising") entries. Both forms work, but they are noise. A Kotlin function type, (Int) -> Any?, is the same JVM type as Function1<Int, Any?>. So callers such as AppBlePluginStartAdvertisingClosure, which implements Function1<Int, Unit>, should still fit. That needs a look, since Function1<Int, Unit> only matches a parameter expecting Any? return if the return type is covariant, which it is. The "type" to "isAdvertising" form gives the same map contents, so the event payload sent to the eventSink stays the same.

The same cleanup applies elsewhere. BluetoothAdapterStream gets a nullable () -> Any? in place of Function0. The redundant jvm imports are dropped from the closure classes. Other spots in the project get the same treatment: a null check with a 0 fallback becomes ?: 0, the redundant "as Byte" casts go, and the CRC bit test is simplified. A test should pin down that the advertising event maps still carry exactly "type" and "state" with the expected boolean values.